The class restriction table in ItemCatalog draws on eleven shared class-id lists named requirementsA through requirementsK. The names say nothing about what each list holds. Anyone reading or editing the per-item switch has to jump to the definitions and work out from the raw ids what group a list stands for, for example the mage classes. This makes it easy to give an item the wrong list. The lists should have names that describe the class group each one covers. Every item must keep exactly the same restriction string it has now.

The restriction switch hands back "@"-separated class-id strings. Some cases return literals like "4@10@" or "-1". Others call one of eleven helpers, requirementsA through requirementsK, each of which returns a fixed string. The letters only mark order of definition. To know that case 122 and case 233 share a list, or that the list is the spellcasting classes, you have to read "16@22@17@24@23@20@21@25@" and know the id table by heart. The trouble is readability and the risk of mistakes, not behaviour.

I'm naming each helper after the items that use it. requirementsA feeds cases 80 and 85–87, so it becomes shieldClasses. requirementsB, used by 51 and 143, becomes mountedClasses. C is flyingClasses, D is archerClasses, and E, which is D minus 12, is footArcherClasses. F is axeClasses, G swordClasses, H spearClasses, I thiefClasses, J fighterClasses, K mageClasses.

Some of these names rest on inference from the case groupings and ids, not on a documented mapping, so I'll check them against the class id table before I settle on them. I'm keeping them as methods returning strings rather than turning them into constants or sets. That keeps the change to a pure rename. The string concatenation in case 149 also relies on these being plain "@"-terminated strings, and it should keep doing so.

The case 149 concatenation needs care. It joins J, I and E, and the existing comment explains that this works only because every list ends in "@". The rename must keep the order exactly: fighter, then thief, then foot archer. None of the returned strings change, so the separators are untouched. Several case groups call the same helper more than once, such as 60–64 and 66–69, or 240–251. Every call site in each group has to move to the new name, with no leftovers.

These methods are package-private. Before removing the old names I need to search the whole project for other callers of requirementsA..K. A rename that misses a caller elsewhere will fail to compile, which is at least loud. I'd still rather find them first.

A test should pin down the returned restriction string for a sample of ids. It should cover each renamed helper, the literal cases next to them, and case 149 in particular. That gives "0@5@2@1@4@14@19@15@7@11@13@26@", which is the concatenation of the unchanged string values. It should also check that canEquip still lets a hero equip, or refuses, for a couple of these item types. Capturing the full mapping over the id range before the rename and comparing it afterwards would be the most thorough guard.